The crash handler no longer fits the diagnostics sink. The process-wide sink is now the consent-aware diagnostics object, which stores events using a new vocabulary of probe kinds, result states, failure kinds and route source/target. The handler should still record an APP_CRASH failure event under the current session and network state, in the same shape as other diagnostic events, and then always run the previous handler.

Right now uncaughtException reads WindowBoundsProvider.sink as a DiagnosticsManager. It takes its eventStore and calls record with a DiagnosticEvent built from EventType, EventStatus, ErrorCode, EventPriority and TransportType. The sink field now holds a ConsentState, as logEvent and PlatformSettings.execute already expect. ConsentState exposes the store as store, and the event fields are typed ProbeKind, ProbeResultState, FailureKind, RouteTarget and RouteSource. So the handler needs the new type, the store field, the append method and the new enum values. For the event fields I map APP_CRASH to ProbeKind, FAILURE to ProbeResultState, priority UNKNOWN to RouteTarget.UNKNOWN, and transport NONE to RouteSource.NONE. The error code becomes FailureKind.NONE, because the new vocabulary has no plain unknown here and PlatformSettings uses NONE when no failure kind applies.

ConsentState.record would also work, but store work is documented to run on one background thread. The process is about to die, so I keep writing straight to the store on the crashing thread. The rest stays the same. A null sink means only the previous handler runs, a null sessionId throws inside the try and is swallowed, and any failure while appending must not stop the previous handler. DiagnosticEvent's constructor probably needs matching parameter types, which I'll confirm.

A test should install the handler with a sink and trigger a crash. It should then assert that one event is recorded with APP_CRASH, FAILURE, the session id, the current networkState, FailureKind.NONE, RouteTarget.UNKNOWN, RouteSource.NONE, 0L, 0 and a null detail. It should also check that the previous handler runs with a null sink and when append throws.